The station search map screen has several stability problems. When a riding route search fails or comes back with no paths, the app crashes while trying to draw the route. Each successful station query adds its stations on top of the previous ones, so markers and list entries get duplicated. Tapping a marker that has no station attached, such as the initial click marker, also crashes. Leaving the screen does not release the map view, and recreating the view can keep using a stale map. The screen should survive all of these cases without crashing or showing duplicates.

Today the ride-route callback first removes any existing drivingRouteOverlay. It then reads result.getPaths().get(0) without checking errorCode or whether the result or its path list is null or empty. A failed or empty search therefore ends in a null pointer or index exception. I'll return early unless errorCode is 1000 and there is at least one path. Removing the old overlay still happens first, so a failed search leaves no stale route on the map. Only the first path is drawn, as before.

In both station-query success handlers, the ic0001 branch calls list.addAll on the shared list and never clears it. Repeated successful responses pile up the same stations, and addReturnCarMarker draws every entry. I'll clear the list inside the success branch, before the emptiness check. A successful response with empty data then leaves an empty list instead of the previous results. A non-ic0001 response leaves the list untouched. I clear in both handlers, not just one, because both feed the same list. I'll also update the comment above the first handler, which currently says the list is never cleared.

In the marker click listener, the code casts marker.getObject() to SearchMapBean.DataBean straight after resetting the stored hcStationId and hcname preferences. The existing comment even admits that the initial clickMaker has no object and makes the next line throw. I'll return true when the object is not a DataBean, which also covers null. That consumes the click without doing anything further. The preferences have already been cleared by then, which matches the current order, and I'm leaving that as is.

For lifecycle, aMap is only assigned when it is null. Because the fragment instance outlives its view, a rebuilt view would keep the map object from the old MapView. I'll always take aMap from the new mapView after onCreate. In onDestroyView I'll turn off my-location on aMap and call mapView.onDestroy before unbinding, since the map view's native resources are otherwise never released. I should check whether onDestroy elsewhere in the fragment also destroys mapView, to avoid calling it twice.

Tests should cover the following. A route callback with a non-1000 code, with a null result, and with an empty path list each draws nothing and does not throw. Two identical successful station responses leave the list at the size of one response. Clicking a marker with no object returns true without touching dataBean. Recreating the view yields an aMap tied to the new MapView.